The staff report and topic comment screens handle failures badly. Typed text is wiped as soon as Send is pressed, even when nothing goes out: no patient chosen, or the server refuses. A failed send or delete gives no word to the user, and a row that could not be deleted just vanishes. A plain comment shown in a row that earlier held a link keeps the link's dark blue. The language recorded with a message should be a readable name such as "English". Text should stay put until it really sends, failures should say so, and rows should look right.

Today the send handler in HeadingComent_Activity reads the field and clears it before any check runs. A whitespace-only entry, a missing connection, or a server error therefore all leave the user with an empty box. The staff report in MainActivity probably behaves the same way, since the test already sends before a patient is chosen. The language sent with a comment comes from the keyboard subtype's locale string, such as en_US, which is passed whole to new Locale. The display language of that is not a proper name like "English". If no subtype is current, the handler dereferences null. On the server side, only success is handled. A failed save does nothing, and a failed delete leaves the row off the screen with no message. In the adapter, a URL comment sets dark blue on the text view, but nothing resets the colour, so a recycled holder carries the blue over to plain text.

The fix on the activity side is already clear. The field is cleared only inside the connected branch, just before save_comment. On failure, comment_message is put back and "Comment not sent, please try again." is shown. On a failed delete, get_comment reloads so the row comes back, and "Comment not deleted, please try again." is shown. Non-URL rows are set to Color.BLACK. The locale string is split on "_", and a null subtype is treated as "". The staff report probably needs the matching "Message not sent" and "Message not deleted" texts. This is the job of MessagesTest.

I could fake each failure with special server behaviour. It is simpler to point AppConstants.API_ENDPOINT at a path under "api/missing/" so every call gets an error page. For sending, sendFailing swaps the endpoint, sends, and restores it. It then waits for the alert, dismisses it and returns its text, so each screen can assert its own wording and that the typed text is still in the box. For deleting, the timing is trickier. The endpoint has to be wrong when the swipe's request goes out but right again for the reload. So removeFailing restores it with a Handler post on the main looper, then checks that the row count dropped by one, that the alert matches, and that the count returns to where it was after OK. I also add a swipe helper that can answer CANCEL, to pin down that cancelling leaves the row's text untouched.

For colour, rather than hoping the RecyclerView recycles a holder on its own, assertPlainAfterLink takes the holder at the link's position and binds the plain item into it directly, then checks for black. On the topic screen I save a second message, "www.example.org", so the reopened list has both a plain row and a link row. The waited-for count goes from one to two.

Edge cases worth covering are these. A send before a patient is chosen must leave the text in place. The whitespace-only send still posts nothing. The first real message must record Commentlanguage as "English", which checks the locale split. ShadowInputMethodManager.reset before sending on the topic screen probably leaves no current subtype, which exercises the null guard.

The staff report part also checks the "You can delete only your inputs." path first. Then it runs a cancelled swipe on row 1 and a failed remove on that same row. The topic part ends with a real successful remove, so the existing wait for zero rows still holds.